The shared texture holder only carries what the main menu and its sub-screens need. The single-player menu, the stage select screen and the classic battle have no images or fonts to draw from. That covers arrows, the board tiles and brick pieces, base, bullets, stars, explosions, spawn and shield effects, power-ups, the player and enemy tank frames, HUD pieces and their fonts. The single-player menu also needs its own button sheet, while the main menu keeps its own. Those screens should load and show their graphics from the same shared place as the menu.

Today the one-time load block in GameTextures builds the menu atlases and the three fonts. It loads btn_mainmenu.png straight into the public menuButtonsTexture and then calls loadScreen. loadScreen points buttonTexture, titleTexture and iconTexture at the menu's private atlases and loads extra pictures only for the screens that have their own, such as scene 3. Nothing here knows about the single-player menu, stage select or battle. The stage select scene wants arrowTexture, starRegion, menuFont and messageFont, and the new PlayerTank and EnemyTank models expect tank sheets laid out by level and by type. Stage select still reads those through resourceManager and has to move over to this class.

The single-player menu draws its buttons through the same shared name, menuButtonsTexture, as the main menu, but from btn_single_menu.png. So menuButtonsTexture can no longer be filled once at load. I keep the main menu's sheet in a private menuMainButtons and the single menu's in singleMenuButtons, the same way menuIconButtons, menuTitle and menuIcons already work. loadScreen then sets menuButtonsTexture to singleMenuButtons when sceneId is 2 and to menuMainButtons otherwise. This assignment goes before the switch, next to the other rebinds, so every screen gets a defined value, including screens with no case of their own.

I could load the battle pictures per screen inside loadScreen's switch, as scene 3 does. But the same regions serve the single menu, stage select and the battle, and moving between them would reload the tank and board sheets each time. I put the loading in one private loadBattle, called once from the load block right after the fonts. That keeps everything alive across screen changes, and loadScreen stays a cheap rebind. The cost is memory held from the start, which seems fine for a game whose whole point is the battle.

The regions are cut from three shared sheets. board.png at 280 by 163 holds the 28-pixel brick and steel tiles, eight brick edge and corner pieces, the 2-frame base, 4-frame bullet, 2-frame star, a particle, the lock and the extra button. effects.png at 648 by 222 holds explosion, spawn, invincible, shield and an 8-frame power-up strip. tanks.png at 416 by 728 gives four player rows of 8 frames, two per direction, matching PlayerTank.setDirection's (direction - 1) * 2. Below them come five enemy bands of two rows each, the second row for a tank carrying a power-up, matching EnemyTank's frames 8 to 15. Each cut must stay inside its sheet. The extra button ends exactly at 163 and the last enemy band exactly at 728, so an off-by-one there would spill past the texture. The remaining single-image atlases, the dialog, pause menu, controls, HUD buttons and sidebar icons, go in as plain atlases for the scenes to cut as they need.

Two details are deliberate. The background picture is loaded a second time as backgroundAtlas so the battle screens do not depend on the menu's backgroundTexture. bounds.png is loaded twice, as powerUpBoundsAtlas and bulletBoundsAtlas, so the two uses stay independent. The four new fonts follow the existing Typeface pattern. The player and enemy lists are typed ArrayLists, so java.util.ArrayList is imported.

A test should check that menuButtonsTexture is the single-menu atlas after loadScreen with sceneId 2 and the main-menu atlas for other ids, including going back from 2 to the menu. It should also check that playerTankRegions has four entries and enemyTankRegions five. Each enemy region should have 16 tiles in an 8 by 2 layout, and every region should lie within its atlas. Finally, repeated loads must not rebuild the battle textures when the one-time block is skipped.